Across the UI code, view visibility is set with raw integer literals like setVisibility(8) or FeatureFlags.isEnabled() ? 0 : 8. Readers have to remember what the numbers mean, and several files carry comments that do nothing but translate them. The calls should say plainly whether a view is shown or gone, with no change to behaviour.

In this runnable's switch, case 2 hides the voice_note_lock_container on the CallController's rootView, and the maximized participant video branch hides view2 when it is non-null before calling hide(). Case 16 sets the VisibilityBinder's view visible or gone depending on FeatureFlags.isEnabled(). All of these pass 0 or 8 directly, so the intent is hidden behind magic numbers. I'll replace them with View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so the runtime behaviour stays identical. Defining local constants instead would only add another layer to read.

The file already uses View, so it probably has the import. The other files that get the same treatment need an import of android.view.View where it is missing. Their "0 is View.VISIBLE" style comments should go, but any remarks about ordering or idempotence stay. Integers that are not visibility values must be left alone. That includes sendAccessibilityEvent(8) in case 15, setTypeface(null, 0) and setPlaceholder(0) elsewhere, and the ScaleAnimation's relative-type 1 arguments. No test asserts behaviour here, so the main check is that it compiles and that case 16 still maps enabled to visible and disabled to gone.